When a PNP or DRD element can't be turned into a model object, the FromXmlException message doesn't say what kind of failure happened. Callers print only the message. It should tell apart a bad argument, an error thrown while building the object, and an element type that can't be built from its content at all.

Right now one multi-catch handles IllegalArgumentException and every ReflectiveOperationException together. For an InvocationTargetException it unwraps to the cause. Then it builds "<name>: " plus cause.getMessage(). Two things go wrong. A cause with a null message gives "<name>: null", and nothing names the exception type. The other reflective failures, such as a model type with no usable Impl or constructor, get reported as if the XML content were wrong. A command-line host that prints only e.getMessage() then shows users something unclear.

I'll split the catch into three. IllegalArgumentException keeps its message and itself as the cause. InvocationTargetException puts the cause's toString into the message, which shows its class even when its message is null, and still chains the cause. Any other ReflectiveOperationException says the element can't be built from what it holds and includes the exception. Ordering matters because InvocationTargetException is a ReflectiveOperationException, so its catch has to come first. Tests should check each message shape, including a target exception with a null message.